The swipe-to-close fling handler on the image details page uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which event is the start and which is the end of the swipe. Readable names are wanted so the close rule is obvious.

In DetailActivity the SimpleOnGestureListener overrides onFling with parameters named arg0 through arg3. The body subtracts arg0's raw Y from arg1's and calls finish() when the rounded difference is at least a fifth of the screen height from ScreenUtil. A reader has to remember the callback's signature to know that arg1 is the end event, which matters because the sign of that subtraction is what makes only downward swipes close the page. I rename the parameters to e1, e2, velocityX and velocityY, matching the names GestureDetector uses for this callback, instead of inventing names like start and end.

Behaviour stays exactly the same: the same subtraction order, the 0.2 factor and the call to finish(). The velocity arguments are still unused. DetailAlbumActivity has a copy of this listener, so I give it the same names. I also rename its gethasPath variable and parameter to hasPath. A test should confirm that a downward fling of at least 20% of the screen height still closes the page and that an upward fling does not.